The engine code and the image popout grid view model type their coroutine scopes with the project's own TaskScope alias instead of the standard kotlinx CoroutineScope. Callers have to pass a TaskScope, for example when injecting a test scope, and the view model mixes that type with viewModelScope. The wanted outcome is that all of these use CoroutineScope directly.

Right now ImagePopoutGridViewModel's secondary constructor takes testScope as a TaskScope and keeps it in customScope, also typed TaskScope. getScope() returns TaskScope: it returns the test scope if one is set, and otherwise tries viewModelScope. The file already imports MutableStateFlow from kotlinx.coroutines and uses viewModelScope, so the custom name buys nothing here. The same alias shows up across the engine package: TypedScope extends it, bitmapBlurCoroutine takes it as a receiver, AttenuationCollectorSuspend takes it as a parameter, and the invoke(...) bodies of the coroutine classes cast to it.

I'll switch to CoroutineScope everywhere rather than keep a type alias. One type should appear throughout, and getScope()'s fallback paths then line up with its return type. In this file that means changing the parameter, the field and the return type, and dropping the TaskScope import. Whether CoroutineScope is already imported or covered by a wildcard needs checking. The test to pin down is that a scope passed as testScope still takes priority and receives the work the view model launches.